Analytics logging is reached through the application's preferences accessor, so every screen and event call site goes through `BuildiumApplication.getPrefs()`. This makes preferences look responsible for analytics and hides the real dependency. Callers, including the contact and directions actions in the detail adapter, should log through an accessor that plainly exposes the analytics tracker. Event names and payloads must stay the same.

Right now the detail adapter logs three events through `BuildiumApplication.getPrefs().logEvent(...)`. One is UseDirections with the context "Person", logged inside the try block just before the map intent starts, so it is recorded before the activity launch is attempted. The other two are PhoneContact and TextContact, each with the row title, logged before the tel: and sms: intents and outside their try blocks. Nothing is actually wrong with the data. The problem is the route: analytics hangs off the prefs object, just as exception logging hangs off the data manager and loading off the session state. I'm splitting these into accessors named for their job. Here that means `BuildiumApplication.getAnalyticsTracker()`, which presumably returns the `AnalyticsTracker` whose enum types these calls already use.

I'm not leaving a delegating method on prefs because that would keep the muddle in place. Every call site across the app has to move together: activities, list fragments, and editors for both logEvent and logScreen/logScreenWithTitle. The sibling moves to `getCrashlyticsLogger()` and `getDataSyncManager()` are part of the same sweep. I'll keep each call in the same position relative to its try block so ordering doesn't change. A test should confirm that clicking call, text, or the address row sends the same event and label to the tracker as before, and that a missing handler still shows the toast.